Several test base classes each keep their own copy of the routine that opens the app as a returning, logged-in user and waits for MainActivity. The copies have already drifted apart, and one of them skips app initialisation. Tests should reach the main screen through one shared path instead, and should open feature screens the way a user does.

Right now HomeTestCase, LiveTestCase and CourseTestCase each define a static openMain(uid). Each one sets the protocol agreement, logs in, starts SplashActivity, idles for 2000 ms and follows to MainActivity. The HomeTestCase and LiveTestCase versions also call App.getInstance().appInit(), but the CourseTestCase version does not, so the copies have drifted. I will move a single protected static openMain into AppTestCase. HomeTestCase then drops its copy along with the now-unused imports of SystemScopeUtil, App and SplashActivity. LiveTestCase keeps its extra setup, the Ry token and the camera, microphone and storage permissions, and delegates to AppTestCase.openMain. Its override has to widen to protected to match the base.

I will also add openModule to AppTestCase. It taps a named module in the home grid, checks that the intent resolves to the expected activity, and then starts that activity. Tests such as ProfileTest and DeviceTest can use it instead of starting screens directly. The tests should pin down that course tests, which now go through appInit, still pass. They should also check that each module name matches exactly, including the trailing newline, and still resolves to its screen.